The storage value type used for table rows is being reshaped, and the experiment model still builds its columns and reads them back with the old value variants and their generic `value` field. Until it follows the new naming, the experiment model no longer matches the storage layer, and the module will not build alongside the other models. I want the experiment row to write and restore the same columns as before: the ids and dates as longs, the testing flag as a boolean, and parameters and conditions as JSON strings. Stored data and behaviour should stay the same.

Today `Experiment.toList` wraps each field in a `SqlValue` variant: `LongValue` for projectId, experimentId and the three dates, `BooleanValue` for isTesting, and `StringValue` for the parameters and conditions JSON. The read path casts each named `EventParam` back to that same variant and takes its `value`. For parameters, it hands the string to `ParameterJsonParser` through a `JSONArray`. For conditions, it hands the string to `parseConditions`.

The need comes from the value type itself. Its variants are becoming `SqlLong`, `SqlBoolean`, `SqlString` and `SqlStringOrNull`, and their fields are becoming typed names: `aLong`, `aBoolean` and `string` in place of one shared `value`. The other models are moving to the new names. `PeopleCard` and `PackagesEvent` switch the same way, and `DbModel` now declares `getModelColumnsTypes()` as a function. So this model has to follow, or it refers to types that no longer exist. I could keep the old names alive with type aliases or extension properties, but then the codebase would use two names for the same thing, and the point of the rename is to have one. Switching each constructor and each field access directly is mechanical and keeps the column mapping easy to read.

Nothing about behaviour should move. Column names and their order stay as they are. The comment about the casts stays true: if a stored value comes back as a different subtype, the cast throws `ClassCastException` just as it does now. I am not turning that into a safe cast, because silently skipping a mismatched column would hide bad data. Fields whose names are absent from the incoming list are left untouched, and that also stays. Experiment has no nullable column, so `SqlStringOrNull` is not needed here.

Beyond this file, every other place that builds or unpacks `SqlValue` needs the same switch. That probably includes the code that binds values into SQLite statements and reads cursors back into `EventParam`s, and it still needs a look. I also need to check that nothing in Experiment overrides `modelColumnsTypes` as a property, since `DbModel` now expects the function form. Anything still using the old names will surface as a compile error, which makes the sweep easy to finish.

A test should do a round trip. Build an `Experiment` with distinct ids and dates, testing set to true, and a non-empty parameters and conditions set. Feed its `toList` output into the update path, and assert that every field comes back equal. That test should also check that the parameters survive the JSON write and the `ParameterJsonParser` read. A second case should pass a `SqlString` under "projectId" and expect `ClassCastException`, which pins down the documented cast behaviour.